Several helper methods in the tree data helper, getDeviceGroupPath and getGroupParentPath, declare a local variable only to assign it once and return it right away. This clutters the code and trips static-analysis warnings. Clean these up so each method simply returns the computed value, with identical behaviour.

Today both getDeviceGroupPath and getGroupParentPath declare a String groupPath, fill tempList through fillGroupNames, call TypeRegistry.joinTypePath once, reverse the list, then assign the result of a second joinTypePath call to groupPath and immediately return it. The variable adds nothing. I'll drop the declaration and return the joinTypePath result directly. The same pattern sits in other classes and gets the same treatment, so the cleanup is consistent.

I'm deliberately not touching the earlier joinTypePath call whose result is discarded. It looks redundant, but it might mutate the list or have another side effect, and I haven't checked. Changing it would go beyond a behaviour-preserving cleanup, so it still needs a separate look. The null handling around groupInfo in getGroupParentPath stays as it is. No new tests are needed, but any existing tests on the returned paths should still pass unchanged.